UI code reaches shared application state through a static `Actions` holder. It comes in as `DataGenerator.context.Actions` in some places and `DataGenerator.AppContext.Actions` in others. The data preview model should get its populator from the application's main window and loaded project, the same way the rest of the UI will. That keeps one consistent, owned source of state.

DataPreviewModel's constructor caps rowCount at 50 (rule.rowCount above 50 becomes 50, otherwise it stays as given). It then calls Actions.DataPopulator.populate(rule, rowCount, cache) through an import of DataGenerator.context.Actions. That static facade mixes UI concerns with the project's data and client. Other panels import it through a different path, AppContext.Actions, so there is no single place that owns this state. I am moving every consumer to AppContext.mainWindow. Icons, editRule, updateTitle and actionPerformed live on the window. The client and populate live on mainWindow.project. Keeping Actions as a thin alias would leave two access paths in place.

Here the only change is the import plus routing populate through AppContext.mainWindow.project. The 50-row cap stays the same. One edge case: mainWindow and its project must already exist when a SamplePanel builds this model, and I still need to check initialization order. The other panels change in the same way, and RuleTabsPanel also switches column.dataType to column.typeName. A test should confirm that the preview fills at most 50 rows using the project's populate.